The info screen (instructions, level result and game over) no longer compiles against the current version of the jbf framework library that the rest of the game is being moved to. It still calls the old framework manager and canvas event types for creating text images, resetting the framework and sending the "clearti" event. It also turns the score board, status board and sound manager on through fields that have been renamed, and restarts the level manager through a call that no longer fits. The screen should build and behave as before, so players can still read the instructions, see level results and reach game over.

This canvas handles three modes through screenMode: 0 for instructions, 1 for the level result and 2 for game over. When a mode is built, it calls releaseImages, dispatches a CanvasEvent named "clearti" through FrameworkManager.getInstance(), resets the framework and builds its text images with createTextImage using the "font-oyun" or "font-score" fonts. It then switches on the score board, status board and sound manager by setting visible or enabled on each. Later, advanceScreen returns the display to levelManager, switches the status board and sound back on and calls levelManager.start().

The rest of the project is moving to the newer framework API, where the singleton is Framework and the event type is Event. The other classes already use Framework.getInstance().dispatch(new Event(...)), Framework.getInstance().settings.getValue(...) and Framework.getInstance().createTextImage(...). GameScreen and GameTimerTask now set scoreBoard.running, statusBoard.running and soundManager.running. Because this screen still imports FrameworkManager and CanvasEvent and writes visible and enabled, it is probably the last thing keeping the build from going through. GameMidlet now declares the static demoMode flag that the result branch reads, so that reference should resolve once the imports are fixed.

The fix is a port with no change in behaviour. Every FrameworkManager call becomes the matching Framework call, with the same arguments and in the same order: the dispatches, both reset calls and all the createTextImage calls. Each CanvasEvent(this, "clearti") becomes Event(this, "clearti"), with the same source and the same name, so whatever listens for "clearti" still hears it from this screen. I could have added a small adapter that keeps the old names, but the other classes are already calling Framework directly. A second vocabulary in one file would only cause confusion.

The flags need more care than plain renaming. The boards used to be switched by visible and the sound by enabled, and now all three use running. I keep every assignment exactly where it is, including the two in the key-handling branches for mode 0 that only turn the status board on. That way the same parts come on at the same moments. levelManager.active is left alone, since the timer task still reads it. For the level manager itself, I replace start() with resume(). Since this screen is reached again after every level, a start-style call is probably meant to run only once, while resume fits bringing the level back to life. GameScreen's own resume sets active and the score board's running flag, but it is worth checking that resume on the level manager does everything start used to do before the balls are hidden and the bonus timer is reset to 0.

Two edge cases need attention. In demo mode, the result screen does not build pressKeyHint, so the paint code must still cope with that image staying empty. "clearti" is also sent several times in a row, at the start and end of the build and in advanceScreen. That only works if handling it twice does no harm, which held before and should still hold.

A test should check that each mode builds its images without errors, and that one "clearti" event with this screen as its source is dispatched at each of the points where it was sent before. After the instructions screen, the score board, status board and sound manager should report running. After advanceScreen, the status board and sound should be running again, the level should be resumed and the bonus timer should be 0. The result screen should show the level score and total score, and should show the level number only when demoMode is false.